On the VIP payment screen, a balance exactly equal to the price is treated as too low: the recharge prompt appears with a difference of 0.0. Paying from the balance also sends an empty password instead of the one the user typed. Both should work.

Right now the check after loading the user's goldcoin balance uses a strict mymoney > payMoney. A user whose balance exactly matches the price lands in the recharge branch, which shows chajia1, chajia2 and btn_toRecharge with a zero difference. The comparison should be mymoney >= payMoney so that an exact balance counts as enough and those views are hidden. Both values are doubles parsed from strings, so an exact match should compare equal when both sides parse from the same text. I'll keep the comparison simple rather than add an epsilon.

Separately, the money payment request always calls setPassword(""), so whatever the user enters is never sent and the payment probably can't go through. I'll read vip_pay_password and trim it before building the JSON. A test should pin both things: a balance equal to the price hides the recharge views, and the payment request carries the typed password.